Rows in the body-measurement list sometimes show the wrong value or date. When a row is scrolled away and reused for another item, the old item's database listener keeps firing and overwrites the new item's text. Every rebind also adds one more listener that is never removed. Separately, when an item has no recorded values, the row still shows whatever text it held before. Each row should only ever show data for the item it is currently bound to, and should show blank values when that item has none.

Right now the bind method builds a query on user-body/id/body-item/postKey/item_value, ordered by key and limited to the last `length` entries. It attaches an anonymous ValueEventListener and keeps no reference to it. That listener stays live, so any later change under that path runs onDataChange again and writes into valueTxt and dateTxt. Because RecyclerView recycles holders, one holder can end up with listeners for several different postKeys all writing into the same views. The newest data does not reliably win, and listeners keep piling up.

My fix is to store the Query and the ValueEventListener as fields of the holder. At the start of each bind I remove the previous listener from the previous query, then build the new query and listener and attach them. I am not switching to addListenerForSingleValueEvent, because the existing comment makes clear that live updates under item_value are intended. Scoping the listener to the current binding keeps that behaviour. The empty-data case also has to be handled: when the snapshot has no children, the loop never runs and stale text stays. So I clear both text views and hide dateTxt in that case. A later bind with data probably makes dateTxt visible again inside the loop, but I still need to check that.

A test should bind a holder to one key, rebind it to another, then change data under the first key, and confirm the views do not change. It should also bind to a key with no values and confirm the texts are empty and the date view is hidden. Detaching when the holder is recycled or the adapter is torn down still needs a look; as it stands, the last listener stays attached until the next bind.